In the favorite button's click handler, the local that holds the video id converted to text is called `valueOf`. The name says nothing about what the value means, and it reads like a method call. It is used for the `videoid` column insert and again in the log message. It should get a descriptive name so the favorite-saving code is easier to read and maintain, with no change in behavior.

When a video is favorited, the listener builds a ContentValues for the FAVORITE_LIST_VIDEO table. The `videoid` entry is `String.valueOf(videoId)`, kept in a local literally named `valueOf`. A comment above it already explains that videoid is stored as text, so 42 becomes "42". The variable name itself conveys none of that. It also sits next to well-named locals like `videoTitle` and `videoThumb`. I'll rename it to `videoIdText`. That matches the neighbouring naming and states that this is the textual form of the id the column expects.

This is a pure rename of a method-local, so only its uses in this method change: the `contentValues.put("videoid", ...)` call and the Log.e concatenation. The conversion, the column name, the insert, the close, the toast and the icon update all stay as they are, and nothing outside the method can reference the local. I'm deliberately not changing the storage type or the log text. Any test would only need to confirm that a favorited item still inserts the id as its decimal string, for example "42", alongside the video, title and thumb values.